The Facebook dialog hardcodes the Play Store link for the Facebook app inside its click handler, while the rest of the app is moving such literals into shared configuration. The link should come from the shared configuration so it can be changed in one place.

DialogFB is a non-cancelable dialog. When one of its buttons is pressed, it opens the Play Store page for the Facebook app by starting an ACTION_VIEW intent on a URL written inline. It then swallows ActivityNotFoundException so the dialog still closes. Other classes are replacing inline preference keys and timing numbers with names from the shared Constant and HandleTime classes. This literal URL is one of the stragglers, and if it ever needs to change, someone has to hunt for it.

I'll import Constant and read the address from Constant.urlAppFB. That means Constant needs this field with the same value the dialog uses now, so that needs a check. Keeping the URL in shared config instead of a string resource fits how the other files are being changed. The intent, the try/catch and the dismiss behaviour stay as they are. A test should confirm that pressing the button still fires ACTION_VIEW with the same URI as before, and that the dialog still closes when no app can handle it.